PaymentServiceInfo and the other network models mark their JSON wire names with an annotation called b_2. Its name is unclear and it is not the standard Gson one. I want these models to use Gson's own serialized-name annotation, so the mapping is readable and the JSON keys stay exactly the same.

PaymentServiceInfo puts b_2 on the backing field of each property, as @field:b_2("id"), @field:b_2("title") and so on through webLink. Each string is the JSON key. What b_2 is and how it is wired to the serializer is unclear from the name. The file's own comment warns that changing one of these strings breaks the mapping. Gson is already used in the codebase, so SerializedName is the obvious replacement. Other models, such as PlaylistResponse, MelodyDto, NumberToBuy and ConnectOrderResponse, move over at the same time, so the project stays consistent.

The swap must be mechanical. I keep every key string, the @field: use-site target, nullability and defaults exactly as they are, and I only change the import and the annotation name. I also update the KDoc so it names SerializedName. Any R8/ProGuard keep rules that refer to b_2 probably need a look. A test should deserialize a sample PaymentServiceInfo JSON, including isWebView and webLink, and check that every field is populated.